Calling getCreate_time on an Order overwrites its stored create_time with just "HH:mm". After that first call, every other getter that reads the creation time sees only the hour and minute and loses the date. A repeated call also logs a parse error. Reading the hour should leave the order's full timestamp intact for later readers.

Right now getCreate_time parses create_time with "yyyy-MM-dd HH:mm:ss", formats it as "HH:mm" and assigns the result back to the field. The existing comment lists the readers this breaks: getTime, getCreate_time2, getHourTime, getDate, getDateTime and toString. Each of them sees only "HH:mm" once the getter has run. A second call cannot parse "HH:mm", so it prints a ParseException and returns the stored value. The cause is the side effect itself. So I return the formatted string instead of storing it. Every other reader then keeps working from the original timestamp, and I don't need to add a separate cached field or touch those readers. A null create_time or one that does not parse still falls through and is returned unchanged. The parse error is still logged. I'll also reword the comments on getCreate_time and getHourTime, since they describe the mutation.

A test should build an Order from JSON with a full timestamp. It should check that getCreate_time gives "08:30" and that getTime afterwards still gives the full "2024-03-05 08:30:00". A check that getDateTime gives "03-05" would confirm the date survives for the other readers.